Across the LBR compute steps (ProcessLBRProperties, RemoveLBRConfig, ProcessTPOutput), every read of a job variable through getVariableValueAsString carries an explicit (String) cast. The method already returns a String, so the casts are redundant noise. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether the value might be something else. The goal is for these call sites to read the value directly as a String, with no change in behaviour: same variables read, same null and empty checks, same error messages, same control flow.

In ProcessLBRProperties, execute and hasLocalInstance read typeOfLBR, isCreate, lbrId, serviceInstanceId and otdInstanceNodes through getVariableValueAsString. Each result is cast to String before being assigned to a String local. RemoveLBRConfig and ProcessTPOutput do the same for lbrId, serviceInstanceId, frontEndHost, httpPort, httpsPort and uriPrefix. In ProcessTPOutput that includes the arguments passed straight into String.format for the debug log message. Since the method's declared return type is String, which its name suggests, each cast is a no-op. I am removing them rather than, say, adding a typed helper, because nothing is wrong except the clutter. A new wrapper would just add another layer over a method that already does what's needed.

Removing an identity cast cannot change what the code does at runtime. A null return stays null. That matters here because several callers check for null themselves: RemoveLBRConfig tests lbrIdStr and serviceInstanceId for null or empty, ProcessTPOutput tests host and the two ports, and hasLocalInstance tests nodes. Others call equalsIgnoreCase on isCreate and typeoflbr, or Integer.parseInt on lbrIdStr, without a guard. Those behave exactly as before, and I'm deliberately not changing them in a cleanup like this. The only thing to confirm is that getVariableValueAsString really is declared to return String in CommonCompute. If it returned Object, dropping the casts would fail to compile, so the compiler is the real check.

I'll sweep all three classes in one pass so the pattern doesn't survive anywhere it's easy to copy from. No new behaviour needs a test. A build without unchecked or redundant-cast warnings, plus the existing job runs reading the same variables, should show identical log output and identical exceptions for missing ids, host or ports.